The distance view's drawing and touch-handling code is cluttered with explicit `(double)` casts on int expressions. Those expressions are already divided or multiplied by double-valued fields such as `m_dMetersPerDot`, `m_dDistancePerDot` and `dSpeedTrick`. The casts are applied inconsistently. For example, the two endpoints of the same helper line are written differently. This makes the arithmetic harder to read and draws redundant-cast warnings. The code should be tidied so that each computation reads plainly and consistently. Helper lines, the speed curve, the slider position and the distance picked by touch must all come out exactly as they do today.

The view computes pixel positions from model values in several places. Helper-line y positions come from `(iHelperLineAltitude - m_iMinAltitude) / m_dMetersPerDot`, and speed y values from `waypoint.GetSpeed() / dSpeedTrick`. The slider x position comes from `m_iDistance / m_dDistancePerDot`, and the touched distance from `(iX - m_iLeftReserved) * m_dDistancePerDot`. In most of these the int operand is first wrapped in `(double)`. In the helper-line call, though, the start y has no cast and the end y has one. That alone shows the casts are not doing anything the author relied on.

The casts are redundant because of Java's binary numeric promotion. When one operand of `/` or `*` is a double, the other operand is widened to double before the operation. The field and local names carry a `d` prefix, and they are probably declared as doubles. I still need to confirm the declarations of `m_dMetersPerDot`, `m_dDistancePerDot` and `dSpeedTrick`, and the return type of `GetSpeed()`, before trusting that reasoning. If any of those turned out to be an integral type, dropping the cast would switch to integer division and change results. That is the one case that would make this unsafe. A float `GetSpeed()` would be fine, since it gets promoted to double here too.

I could go the other way and add the missing cast to the unwrapped helper-line start coordinate for symmetry. That keeps noise the language already handles, though, and the warnings stay. I prefer removing the redundant casts everywhere and keeping the outer `(float)` and `(int)` casts. Those outer casts are the real narrowing conversions the canvas API and the int fields need, so they must remain. Truncation toward zero when the result goes back to int is unchanged.

The edge cases are the clamped touch positions. `iX` is forced into range before the distance is computed: `iCanvasWidth - m_iRightReserved - 1` in two branches and `iCanvasWidth - m_iRightReserved` in the third. The product with `m_dDistancePerDot` is still evaluated in double before truncation, so these boundary values map to the same `m_iDistance` as before. The smoothing formula for the speed curve weights the previous value 4 and the new value 1. It still operates on the int produced after truncation, so its integer division by 5 is unaffected. Other files probably need the same kind of cleanup, and I should check them for the same pattern rather than assume.

A test should pin down that nothing moves. For a handful of representative inputs, the helper-line y coordinates, the computed speed y, the slider x, and the distance derived from a touch x must match the current values exactly. The inputs should include zero offsets, the clamped right-edge x, and fractional meters-per-dot and distance-per-dot values. The speed check should cover both the first-value path and the smoothed path.